GameJobsTest writes `android.view.MotionEvent` out in full every time it sends a raw touch: in the test that checks the hand hint disappears on touch, and in the credits-scrolling test. The rest of the file uses short imported names, so these calls are noisy and inconsistent. They should read like the rest of the file, and the tests must behave exactly as before.

In GameJobsTest, the `game.touch(...)` calls pass the action constants as `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, while the other Android types the file uses (Context, Intent, SharedPreferences) come in through imports. This is in the same spirit as tidying Background, where the type constants now come from TxtBackground and are no longer duplicated locally. Here the fix is just to import `android.view.MotionEvent` next to the other `android.*` imports and use the short name.

Nothing else in the file should need a `MotionEvent` name that could clash, but I'll check for any other `MotionEvent` reference before settling on the import. A static import of the ACTION_* constants is another option. I prefer the type import because `MotionEvent.ACTION_DOWN` makes the meaning clear at the call site. The assertions stay as they are: the hand being null after a DOWN at 320,200, credits moving from 960 to about 860 after the drag, and the screen switch after the tap at 70,910. They keep covering the behaviour, so no new test is needed. The only check is that the file still compiles and these two tests still pass.